The progress-label mappers still implement a project-local mapping interface, and the daily-progress path uses its own dedicated report observer. I want them on the standard AndroidX Function type that the chart view model's mediate helper accepts. The daily path should share the common chart report observer, so the progress labels keep working through one consistent mapping contract.

ProgressLabelMapper currently implements the project's own Mapper interface. When daily progress is on, it wraps a DailyTotalMapper in ChartViewModel.mediate and attaches a DailyChartReportObserver to progressLabelSource. The view model is moving mediate to take an androidx.arch.core.util.Function. So every mapper handed to it, including DailyTotalMapper and PageProgressMapper, has to implement that type too. ProgressLabelMapper should switch to Function along with them rather than keep a second interface alive next to the standard one.

The daily-specific observer duplicates what ChartReportObserver does, so I'll pass ChartReportObserver with the same arguments: this, display and progressLabelSource. I still need to confirm that its constructor takes exactly those and that it handles the Integer that source2 emits. The branch that posts an empty string when neither daily nor overall progress is shown stays as it is. A test should check that enabling daily progress still produces the daily label, and that disabling both still clears the label.